The map location picker can send a made-up position. Before any real location or geocode result arrives, it holds a fixed placeholder point, and tapping send at that moment returns that point as if it were real. It should instead report that no position is known yet.

Some related faults in the same screen:
- Keyword search results never offer a next page.
- Pausing the screen before the first fix arrives loses that fix.
- Handing off to Tencent or Baidu navigation breaks when the address contains spaces, ampersands or Chinese text.

Right now `curlatLonPoint` is set to a hard-coded point near (31.22, 121.48) during setup. The comment calls it an arbitrary transition point, there so `toMyLocation` and `searchPois2` have a centre before the device reports in. The cost is that the send button cannot tell "no data yet" from a real position, so it can hand back fake coordinates. I'll stop seeding it. The field then keeps the point passed in from the web side, or stays null until a location or geocode result fills it. The send path can then report missing data. I still need to check that send, `toMyLocation` and `searchPois2` each handle null correctly. `onCameraChangeFinish` calls `latLngBounds.contains(curlatLonPoint)` on every camera stop, which will now run with null, so that call needs a null guard. The reverse-geocode of the camera target should still happen every time.

In `onPause`, `deactivate()` drops `mListener` unconditionally, so `onLocationChanged` ignores anything that arrives while paused. That is intended after the first fix. But if the activity pauses before the first fix arrives, the first fix is thrown away too. Now that there is no placeholder, losing it would leave the screen with no position at all. I'll only deactivate when `isFirstGetLocal` is false, which probably means the first result has already been handled; I want to confirm how that flag is set. I prefer this over re-requesting location in `onResume`, because it keeps the existing flow intact.

The first page of POI search results always calls `setHasNext(false)`, which disables paging even when more results exist. I'll base it on whether `poiResult.getPageCount()` is greater than 1. The later-page branch should be checked to make sure it sets the flag consistently.

The Tencent and Baidu URLs paste `positionAddr` directly into the query string. An address containing `&`, a space or non-ASCII text therefore corrupts the parameters, so I'll pass it through `Uri.encode`. The coordinates are plain numbers and can stay as they are.

The chat journey test currently taps `btn_rtc` right after opening the map and relies on the placeholder. It now needs to deliver an `AMapLocation` to the activity's `onLocationChanged` first, and then assert that a result comes back. A further test should pin down that tapping send with no fix reports missing data rather than returning coordinates.